When stopping or releasing the video muxer fails, the error is silently swallowed, so callers never learn that finalizing the recording went wrong. The failure should be logged and reported to the caller, the muxer should not be left half-held, and cleanup in release should still run.

Right now `stop()` wraps `mMediaMuxer.release()` in a catch of `Exception` that ignores everything. If release throws, `mMediaMuxer` is never set to null, the error is lost, and the caller assumes the file was finalized. `release()` calls `stop()` and then `reset()`, so today it only reaches `reset()` because `stop()` swallows everything. Once `stop()` propagates errors, that ordering would skip `reset()`.

I'll copy the field into a local and null it first, so the object never keeps a muxer that may be broken. On a `RuntimeException` I log it with Timber, try `release()` once more, ignoring anything that second call throws, and then rethrow the original. I'm narrowing the catch to `RuntimeException` because that is probably all release throws, and it keeps the rethrow legal without changing the signature. `release()` then moves `reset()` into a finally block. Callers of `stop()` and `release()` probably need a look, since they can now see exceptions. A test should check that a throwing muxer leaves the field null, surfaces the exception, and that `release()` still resets.